Saving a photo from the photo viewer reports success even when nothing was saved. On Android 10 and later, the save always counts as successful, even when the gallery entry cannot be created, no output stream opens, or writing throws. On older versions, if JPEG encoding fails, the app still asks the media scanner to index the file and reports success. The user is then told the picture is saved when it is missing or empty. The save should report failure whenever the image was not actually written, and should only trigger gallery indexing once the file really exists.

Today the save method builds a target path and then splits on SDK level. From Q on, it calls saveSignImage and returns true without condition. saveSignImage is void and catches every exception silently, so a null uri from the insert, a null stream, or an exception all look the same as success. Before Q, it opens a FileOutputStream on the path and compresses the bitmap into it. If compress returns true, it flushes and inserts into MediaStore. If compress returns false, nothing happens inside the try, and control falls through to the scanner broadcast and `return true`. The stream is also opened outside any try-with-resources, so an exception between opening and closing probably leaves it open.

The cause in both branches is that outcomes are dropped. I want saveSignImage to return a boolean. It returns what compress reports when a stream is obtained. It returns false when the uri is null, when the stream is null, or when anything is thrown, and the catch then falls through to a final `return false`. The Q branch then just returns that value. I could have the Q branch query MediaStore afterwards to check for the row instead, but the method that does the writing already knows the answer, so passing it back is simpler. In the older branch, I add an else to the compress check that returns false before the broadcast. I also move the FileOutputStream into try-with-resources so it is closed on every path. For the MediaStore stream I use try-with-resources as well. A null resource is skipped there, so the existing null check still works. The explicit close inside stays, and closing an already-closed stream is harmless.

Edge cases: compress can return false without throwing in both branches, and that now maps to false. Flush still runs after a failed compress in the Q branch, which is harmless. The existing catch blocks in the older branch already return false, so exceptions behave as before. The comments above the Q branch and on saveSignImage claim that it always returns true and that the caller cannot tell failure apart. Those comments are now wrong and have to be rewritten, along with the comment on the scanner broadcast. Callers of saveSignImage probably need a look, since its return type changes. Whoever shows the result to the user should now see failures.

A test should pin down a few cases. On Q and later, a failed insert or a null stream makes the save return false. On Q and later, a successful write returns true. Before Q, a bitmap whose compress returns false gives false and sends no media-scanner broadcast. Before Q, a normal save still broadcasts and returns true.